The reflection code that drops the JRunWizard and JRunWizardManager singletons between tests is copied into several test classes: SourceJobsTest, WebServicesPanelTest and inline in JRunWizardTest. One shared reset is wanted, so the field names live in one place and every test class clears the same state.

Right now SourceJobsTest and WebServicesPanelTest each have their own package-private static reset(). Each one loops over JRunWizard and JRunWizardManager, opens the private static "wizard" or "wizmgr" field through reflection, and sets it to null. JRunWizardTest has the same loop written inline in d_restartAndChooseProjectShowsBeans. If either field is renamed, or another singleton gets added, three copies have to change together. If one copy is missed, stale state probably leaks into the next test class. The two comments also describe the helper in different words.

The test classes already import static helpers like button, click and edt from JRunWizardTest. So I am making reset a public static method there and importing it the same way. I'm not adding a separate utility class, because that would go against this pattern. WebServicesPanelTest sits in a different package, so the method has to be public and not package-private. The inline loop in d_restartAndChooseProjectShowsBeans becomes a call to reset(). SourceJobsTest no longer needs java.lang.reflect.Field. WebServicesPanelTest's own Field import still needs a look. There is no new behaviour to test. The tests should just pass as before, including running the classes in sequence.